The search-by-name/number fragment test seeds three search-history entries back to back and expects them to come back newest first. Because they can share the same timestamp, that order is not dependable and the test can fail at random. The test needs a fixed, predictable history order.

In the setup of SearchByNameNumberFragmentTest, the test inserts "09120000004", "09120000003" and "09120000002" into a new SearchHistoryDao in quick succession. The test probably assumes the list is sorted newest first, but all three inserts can get the same timestamp. Then the order rests on how the storage breaks ties. I suspect the DAO stores a time value that is compared when reading, but I still need to check how that time is recorded and at what precision.

The simplest fix is to call SystemClock.sleep(1000) between inserts, so each entry is at least a second newer than the one before it. A full second should cover even a coarse, second-level timestamp. Under Robolectric, SystemClock.sleep probably moves the shadow clock forward rather than blocking, so the wait should cost nothing. That only helps if the DAO reads its time from that clock, which I still need to confirm. I'll leave a brief comment explaining the spacing. The test should then see a single order, "09120000002" first and "09120000004" last.